The tithing declaration summary use cases each build their own copy of the member filter sheet: choosing a filter sets the stat type and closes the sheet, and dismissing just closes it. The combined-units graph also holds a long nested flow that turns combined declaration stats into one summary bar per status, closely mirroring the single-unit graph. These copies drift and are hard to read. The combined graph should share the common sheet behaviour and keep its stats-to-bars step out of line, without changing what users see, what gets queried, or when.

Today GetCombinedUnitsGraphUiStateUseCase builds a MemberFilterBottomSheet inline. It uses statTypeFlow as the current filter. Its selection callback writes the new stat type and clears bottomSheetFlow, and its dismiss also clears bottomSheetFlow. The graph, table and multi-unit table use cases carry the same block. The summaries pipeline combines selectedYearFlow and statTypeFlow through StatPairBuilder::build, then uses flatMapLatest. A null year gives an empty flowOf, so nothing is emitted and the state keeps its emptyList start. Otherwise it queries getCombinedDeclarationStatsForUnitsFlow(units, year, filter) and maps each TithingDeclarationSummaryType to a count: FULL, PART, NON, or leaderDeclared for DECLARED_BY_BISHOP. Each count becomes a DeclarationSummary with DeclarationProgress(stats.potential, count) and a DetailSelection.Graph that carries UnitNumberConstant.DEFAULT.

The sheet is a pure function of the two mutable flows, so it belongs next to TithingDeclarationBottomSheetUiState as a shared top-level builder, memberFilterBottomSheet(statTypeFlow, bottomSheetFlow). All four use cases can call it. The table status sheet, which excludes the "all" option and shows the leader-declared option, fits the same pattern, but this use case has no status sheet.

For the summaries, I move the per-pair work into a callable object, CombinedStatsFlatMapLatest, built with the use case context and units. The chain then uses transformLatest and hands that object the collector and the pair. flatMapLatest is essentially transformLatest with emitAll, so cancelling on a new year or filter behaves the same provided the helper emits everything from the repository flow. This also matches how the single-unit graph is being reshaped, and it drops the DeclarationProgress, DetailSelection, DeclarationSummary, summary-type, unit-constant and flowOf imports from this file. I could keep flatMapLatest and call a function that returns a Flow, but passing the collector lets the null-year case just return without emitting, with no need to build an empty flow.

The main edge case is a null year. The helper must emit nothing at all, not an empty list, so the "keeps its empty start" comment stays true and no repository call is made. A rapid change of year or filter must still cancel the earlier stats collection. The combined bars must keep DEFAULT as their unit number, since they belong to no single unit. The other use cases already call the shared builder in place of their own sheet blocks, and this file needs the new import.

Tests should pin the sheet's behaviour: selecting a filter updates statTypeFlow and clears bottomSheetFlow, and dismiss only clears the sheet. For the summaries, they should check that a null year produces no repository query and leaves an empty list. For a given stats result, there should be one summary per type in entry order, each with the right count and stats.potential as its total, and with Graph details carrying that type, the filter, the year and the default unit number. Changing the filter mid-stream should re-query and emit only the latest result.